In UserAgentRequestHandler, the OS version used in the User-Agent header is read through a throwaway local variable named `os` that holds only the property key. The name is easy to confuse with `osName` and `osVersion`, so the fallback is harder to read. The code should be simpler, with the User-Agent text exactly as it is now.

Right now the header builder assigns the string "os.version" to a local called `os`, passes it to System.getProperty, and keeps the result in `osversion`. Later that value feeds the fallback chain: the explicit `osVersion` field wins, then `osversion`, then "unknown-version". The extra local only holds a key that never changes. Worse, its name sits right next to the `osName` and `osVersion` fields, so a reader may think it holds OS data. I'll pass the literal key straight to System.getProperty and drop the local.

I won't hoist the key into a class constant, since it is used in only this one spot and the nearby comment already names the "os.version" property. Behaviour doesn't change, including when the property is null. A test should check that an explicit `osVersion` still takes precedence. It should also check that, with `osVersion` unset, the header carries the JVM's os.version value.